The MySQL user-securing routine in MySQLUserManager often reports failure even when the user was updated or created correctly. It should report success exactly when the password update or the new-user creation, followed by the privilege flush, succeeds. Callers rely on this result.

Right now, when the user already exists, the method calls updateUserPassword and throws its result away. When the user is new, addUserToDB succeeding does not set retVal either. After the FLUSH PRIVILEGES step the method returns retVal && remoteConnectionEnable, so the outcome also depends on whether remote connections are enabled. That means a correct update or add can still come back false. I'll assign the result of updateUserPassword to retVal, set retVal to true once addUserToDB succeeds, and return plain retVal after the flush. The flush's SQLException path still returns false.

The remote-connection setting seems to be handled separately and probably should not decide this result. Any caller that depended on the old combined meaning needs checking. If addUserToDB fails, retVal keeps whatever value it started with, which I expect is false. I should confirm that initial value.

Tests should check three things. Updating an existing user returns whatever updateUserPassword returns. A successful new-user add returns true, and this holds when remoteConnectionEnable is false. A failing flush returns false.